The HTTP layer carries a synchronous call path, a GET route and a JSON-body POST that nothing relies on; every endpoint takes form-encoded POSTs. Callbacks also declare concrete response types the layer doesn't verify. Trim the layer to form POSTs only, with honestly typed callbacks.

Right now InterceptedCall and RetrofitCall both expose execute() next to enqueue(). The call factory picks between apiService.get, post and postJson depending on httpMethod and the formPost flag, and newRequest sets that flag to true. enqueue takes HiCallback<out T> and casts it straight to HiCallback<T>. That means a callback such as HotCallback can claim List<HotMo> while the parsed data is probably just whatever the converter produced, and nothing checks it. I'll drop execute() from both calls and send every request through apiService.post. That lets me remove formPost, the GET and JSON service methods, and the Gson, RequestBody, MediaType, Body, GET and QueryMap imports.

I'm switching enqueue to HiCallback<in T> because a contravariant callback is the honest shape: a HiCallback<Any> can take any response. The catch is that the HiCall interface has to change the same way, and every callback moves to HiCallback<Any> and casts data itself. HotCallback, CourseMenuCallback, TaskStatusCallback and the rest, except ProtocolUpdateDateCallback, need nullable casts so null data still goes through as null. ProtocolUpdateDateCallback posts the raw updateTime without turning it into a String. A test should check that the request goes out as a form-encoded POST and that interceptors still run before and after enqueue.